Creating or modifying a room with an image picks between the current and legacy upload APIs by checking which cloud host the SDK is configured for. The dynamic host configuration now keeps the API address and the file address as separate values, so this check needs to compare the API address. Otherwise the choice could follow the wrong value and send uploads through the wrong API.

Today, both the room-create path (around line 215) and the modify path (around line 320) read `IotCloudSDK.getDynamicHostConfig().getHost()` and compare it exactly with the dev and production cloud addresses. A match sends the image through the current upload API inside a try block, where any exception, a non-image file included, is reported as -10002 and the request is returned without being sent. Any other value falls back to the legacy upload. The dynamic config now exposes `getApiUrl()` and `getFileUrl()` separately, as `Urls` uses. The known-host test is about which API server the SDK talks to, so `getApiUrl()` is the matching value. `getHost()` probably goes away or changes meaning, and any remaining callers still need a look.

I could route this through `Urls.getDynamicBaseUrl()`, but that only adds a null check on the config. Its null result would then reach `.equals` anyway. So I call `getApiUrl()` directly in both places and leave the branch bodies alone. Tests should cover four cases: each of the two known API URLs selects the current upload, any other URL selects the legacy upload, and a non-image file on a known host still produces -10002.